The employee detail screens no longer build against the current data layer and shared helpers. The employee record now exposes the full name, the status-since date and the basic salary under different fields. The session store factory and several shared restart holders these screens used have been reorganised. The title, archive prompt, rejoin dialog and leaves tab all need to compile and behave as before. That means the same "Employee"/"employee" fallbacks, a rejoin date that defaults to today, and the salary shown in major units. Without this, the employee detail flow cannot ship.

Right now the screens read `employee.name`, `employee2.leftOn` and `employee2.salaryMinor` from `EmployeeEntity`, and they get a `SessionStore` from `SessionStores.create(composer)`. Both restart scopes go through shared multi-kind holders. The leaves tab re-runs via `ComposeLambdaDispatch(..., 13)` and the detail screen via `ComposeLambda2(..., 2)`. The action-button composable builds its restart blocks with `EmployeeSnapshot`, passing kind 0 on the early-return path when the employee is null and kind 1 on the normal path. The entity now carries `fullName`, `statusSince` and `basicSalaryMinor`, and the session store factory lives on `Helpers.createSessionStore`. So every one of those references has to move.

The field changes are mechanical, but I want each fallback to survive exactly. The title still falls back to "Employee" when the employee is null or has no name. The lowercased label and the "Archive …?" question still fall back to "employee". The rejoin label is built from `fullName` plus " rejoins". In the rejoin dialog, `statusSince` is treated as an epoch day, and when it is null the field starts at today. The salary is still `basicSalaryMinor` with the point moved left by two. A zero value becomes a plain "0" and anything else has trailing zeros stripped, so "1500.00" shows as "1500".

For the restart blocks I am writing small lambdas rather than chasing new numbered kinds in the shared dispatch classes. Each lambda calls `leavesTab` or `employeeDetailScreen` directly with the captured arguments and `s0.d_2.W(i | 1)`. A kind number inside a big switch is easy to get wrong, and a wrong kind would silently restart some other composable. A direct call makes the target obvious. I keep a short comment naming the old kind so the mapping stays traceable. One catch is in `employeeDetailScreen`. `viewModel` is reassigned when the default is resolved from bit 1 of the mask, so it is not effectively final. I copy it into a final local, `restartViewModel`, for the lambda to capture. The restart still passes the original `i`, so a re-run resolves defaults the same way as before.

The action-button restart blocks switch to `ActionButtonContent` with the same arguments and the same kinds, 0 and 1. I still need to check that its kind 0 and kind 1 branches map back to this composable, because passing the same arguments does not prove that by itself. The unused imports for the old dispatch holders and `SessionStores` go away.

Sibling content classes need the same treatment and are moving alongside this. The attendance summary reads a `MonthlyLeaveSummary` through `getApprovedDays()` and `getMonthlyLimit()` in place of the old balance's used/total. The salary content's Account row now reads its value through the employee repository in place of the old formatter. The "-" placeholders and the `PAYROLL_VIEW` gate stay as they are. Other callers of the old entity fields or of `SessionStores` probably exist elsewhere and still need a look.

Tests should check that the title shows `fullName` and falls back to "Employee" when the employee is null or the name is missing. They should check that the rejoin dialog seeds its date from `statusSince`, or from today when it is null. They should check the salary text for zero and for whole amounts. Finally, a recomposition of the leaves tab and of the detail screen should re-invoke the same composable with the same view model and not the default one.